The PublishPointPriv constructor repeats the menu and permission ID strings as literals, even though the class already declares them as constants. This means any rename has to be made in two places, and the two copies can drift apart. The constructor should register its permissions from the single declared source.

Right now PublishPointPriv declares public static final constants for its permission IDs. The constructor then passes copies of the same strings to super and addItem: "ContentAdvance.PublishPoint" and the ".Add", ".Save" and ".Delete" variants. The values match today. But if one is edited, the registered items no longer match the constants that other code probably checks against, and nothing would flag the mismatch. I am making the same cleanup in DimensionPriv and DimensionCatalogPriv at the same time.

The fix is to have the constructor reference MenuID, Add, Save and Delete directly, rather than keeping the literals and adding a comment warning about the duplication. The only behaviour to preserve is that the registered IDs stay exactly as they were. That depends on the MenuID declaration above the constructor holding "ContentAdvance.PublishPoint", which I still need to check. A test should confirm that the registered menu ID and item IDs equal those constants.